The gallery video player and the select-event screen ask the gallery repository for three things it cannot give them today under the names they use: deleting a media item, listing the days on which an idol has events, and loading the videos around the one being played. Until the repository offers these, the screens cannot build or load their data. They should work against the existing media-library service.

The repository already reaches the media-library service through ApiClient.instance.mediaLibApi. It awaits each call and unwraps it with result(), and most calls run inside withContext(Dispatchers.IO). Deletion exists as delMediaLib. What is missing are the names the player and select-event code call. The sibling classes are getting the same treatment: aliases on the row view models, the route navigator and the adapter. So I keep this thin too, with one-line forwards onto the service rather than rewriting the callers or adding new endpoints. The deletion simply delegates to delMediaLib. The event-day list goes to idolEventDateList with the idol id, keyword, the yyyyMMdd date (0 meaning any day) and the offset. I pass null for the remaining argument, and what that argument filters still needs a look.

The video fetch is the delicate part. The player's parameter names do not match their meaning. pageNum is really the fromType, pageSize carries the idol id, tagType is the category, totalCount is the sort filter, orderType is the time filter and viewType is the media type. galleryId is the anchor mediaId, and headerOffset and footerOffset become before and after. I write this mapping into the doc comment so nobody "fixes" it later. I pass the fixed 0 and 20 positional arguments to getMediaLibDetailsListByFromType, and I should confirm they are the intended page start and size. The keyword may be null here. A test should check that each player argument lands on the right service parameter, especially the idol id, the mediaId and the before/after offsets, and that deletion forwards the id unchanged.